The install-report handling in ReportRequest copies the package name from the intent into a throwaway local `arg` and passes that to the download lookup. The alias adds noise without meaning. Remove it so the lookup reads directly, with behaviour unchanged.

When the broadcast arrives, the code reads "pkg" from the intent into packageName. It then sets column to "packagename" and copies packageName into a local `arg`, which is used only once: in downloadDb.query(column, arg). The alias is never reassigned, so it adds a name to track and nothing else. I'll pass packageName straight to query. The column local stays, because it names what the lookup is keyed on. The same kind of cleanup is happening elsewhere in the codebase: single-use temporaries being folded into their one use.

Behaviour must stay identical. A null packageName still reaches query exactly as before. An entity that comes back null still skips the report branch. A non-null entity still logs and reports the activation. There is nothing new to test. Any existing coverage of the install-report path, both a matching download row and no row, should pass unchanged.